In ConnectResultHandler, the StateCallback it holds is named loginCallback, both as the public field and as the constructor parameter and locals. That name is misleading, because the object is a general state callback used to report connection results, not something tied to login. Rename it so the code reads truthfully, with no change in behaviour.

ConnectResultHandler holds a StateCallback and a SessionInfo.Builder. In both onResult and onError it takes the delegate listener from the callback's wrapper and fills in the builder: settings come from the Report, or Report.empty() on error. The state comes from HydraSdk.publicState applied to the callback's vpnState, and the tag is the carrier id from HydraSdk.clientInfo. It then hands a new SessionInfo to the delegate. Nothing in the class touches login. The callback only supplies a VPN state and a wrapped listener, so calling it loginCallback misleads anyone reading the flow. The fix is a plain rename to stateCallback, matching the type name, across the field, the constructor parameter and the local aliases in both methods.

The field is public and final, so any other code that reads handler.loginCallback directly would stop compiling. I still need to search the project for such reads and update them. Callers that only pass it through the constructor are unaffected, since parameter names don't matter positionally. Behaviour must stay identical: the same builder fields get set in the same order, and the same delegate is invoked. No new test is really needed. An existing test, or a quick one, should confirm that onResult and onError still deliver a SessionInfo with the public state derived from vpnState, and that onError sets settings to Report.empty().